Embedded web views grant every page's location request on their own, without asking the user, and let HTTPS pages load any HTTP content. Users should decide per request whether a site gets their location, and mixed content should be limited to the platform's compatibility level.

Right now `onGeolocationPermissionsShowPrompt` in `WebTabFragment` calls `callback.invoke(origin, true, false)` directly, so any page that asks for location gets it and the user never sees a prompt. On Lollipop and above, `setMixedContentMode` is `MIXED_CONTENT_ALWAYS_ALLOW`. I want to ask first. The project already has a dialog service through `Ioc.get(IDialog.class).showDialog`, and using it keeps the look the same as the other prompts. I'll show the origin with "拒绝"/"允许" buttons and call `callback.invoke(origin, which == -1, false)` from the `DialogCallBack`. -1 is probably the positive button's id, so that should be checked against how `IDialog` reports the "允许" button. I keep retain as false, so the prompt appears again on each request. One open question is what happens if the dialog is dismissed without a click. The callback would then never be invoked, and how `IDialog` handles that still needs a look.

For mixed content I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so existing pages with passive HTTP content don't break. `BaseWebActivity` and `WebFragment` have the same handler and setting, so they need the same edit. In `WebFragment`, the runtime permission request should go through the fragment's own `requestPermissions` so the fragment receives the result. A test should confirm three things: the dialog appears with the origin, deny passes false and allow passes true, and the mixed content mode is the compatibility one.